The UI tests open a chat by clicking whatever room is in row 0 of the chat list. That breaks or picks the wrong room whenever the list order changes. Tests should open a room by the name shown in its list row, so they stay correct regardless of ordering.

Today the GroupsTest helper open(int row) clicks the view holder at a fixed adapter position in recycler_view_vertical. LockTest calls app.open(0) to reach Bala's individual room, both when it first sets the lock and again after back-press to check the PIN prompt. GroupsTest's details(int members) also opens row 0. All of this assumes the wanted room sorts first. Once a test has more than one room, or the sort order shifts after new messages or a lock, position 0 can be a different room and the assertions would check the wrong chat.

I am replacing the helper with open(String name). It scans the rows by their text_list_topic until it finds the name, then clicks that row. I prefer this to fixing up row indices per test because the name is stable while positions are not. There is no bound on the scan, so a missing name would probably fail on an out-of-range row rather than give a clear message. In LockTest both calls become open("Bala K"), and details takes the group name. The re-open after locking is what matters most: it must land on the same room and show unlock_message with an empty chat_list_view.